In the group sync success handler, the flag that decides whether a locally stored group is deleted is called `find`. Yet it is true when nothing was found. The name reads backwards and invites a wrong "fix" or misreading. Rename it so the deletion condition reads plainly, with no change in behavior.

In onSuccess, for each Group in data I set a boolean to true, scan groups for a fetchedGroup with the same id, flip it to false on the first match, and call DataHelper.getInstance().deleteGroup(group) only if it is still true. The flag is named `find`, so `if (find)` reads as "delete when found", the opposite of what happens. The comment above it exists only to explain that inversion. I'd rather name the flag for what it means, noneMatched, and keep the comment in sync.

I considered inverting the flag to a positive name like `found` and writing `if (!found)`. That is also clear, but it touches the initial value, the assignment and the condition. That is more room for a slip in a change meant to be purely cosmetic. The rename keeps every value and branch identical, so the id comparison, the break and the deletion path stay as they are. No other code references this local, and nothing else needs to change. Existing behavior tests for stale-group deletion should pass unchanged.